Calls that choose how formulas are parsed pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which integer means component, flow, constant or expression parsing, so it is easy to pick the wrong one. Every call site should name the parsing mode it means, with no change in behaviour.

In this command, the edit-options handler initialises OCompilHelper with the document. It compiles _newContribOutput with setParsingType(2), then switches to setParsingType(4) for _newContribFlow, using setType(1) both times. The bare 2 and 4 say nothing about intent. The other commands in the project do the same with 0, 1, 3 and 6, and some pass the literals to CmdLogModifierFLOParamCompiler. I want every call site to read from named values on OCompilHelper: COMPONENTPARSING, FLOWPARSING, CSTPARSING, EXPRPARSING, BLOCNAMEPARSING and LAWPARSING. Those constants have to exist there first, holding exactly the integers now in use.

An enum would be safer, but it would change setParsingType's signature and every caller with it. Named int constants leave the behaviour unchanged. I am leaving setType(1) alone. Here, 2 becomes COMPONENTPARSING and 4 becomes FLOWPARSING. Files that do not already reference OCompilHelper need the import. A test should check that each constant equals its old literal, so that compiled output stays identical.